The view lookups in InputJoinPwdDialog's initView fetch each view as a plain View and then cast it by hand to ImageView, EditText or TextView. That is noisy and unlike the typed-lookup style wanted across the dialogs and popups. The lookups should read cleanly with no change in behaviour.

Right now initView calls findView<View>(…) for iv_cancel, et_input, tv_left and tv_right, then applies an explicit `as` cast to assign ivCancel, etInput, tvLeft and tvRight. Since findView takes a type parameter, I can ask for the concrete type directly, as findView<ImageView>(R.id.iv_cancel) and so on, and drop the casts. NotificationDialog and SettingChoosePopup are getting the same cleanup, so this keeps the code consistent. I leave mTvTitle's cast alone here because it is a local var and outside this tidy-up. I still need to check that findView's generic return really covers what the old `as` cast did.

One edge case is nullability. The old `as` cast would throw if a lookup came back null. What happens now depends on how findView is declared, so I'll check that. The click-listener wiring already uses ?. on these fields, so a null view would not crash at that point. A simple test should show that the dialog inflates, all four fields are the right types, and clicking cancel, left and right still reaches InputJoinClickListener with codes 0, 1 and so on.